The appointment creation screen still formats its dates through the old string-conversion helper on the shared date utility. That helper's name no longer matches how the date utility is meant to be called. The screen is used to build time-bound and all-day schedule text, duration summaries and the "same day" versus "multi-day" display strings. These should keep working after the utility change and produce exactly the same output as before. That includes the uppercase AM/PM markers, so nothing a user sees or the API receives shifts.

Every date conversion in CreateAppointmentActivity goes through DateUtils2.convertDateString. Each call takes three arguments: the input string, a target pattern, and a source pattern. The time-bound branch converts startDateTime and endDateTime from "yyyy-MM-dd'T'HH:mm:ssZ" into DateUtils2.getDateTimePattern(). The all-day branch converts appointmentDate using DateUtils2.getDatePattern() and "yyyy-MM-dd". getDurationFormatted does the same for its startDate. The range formatter further down does the most work. It decides isScheduledToday by reducing both inputs to "yyyy-MM-dd" and comparing them while ignoring case. It then pulls out "hh:mm" and the "a" marker separately, or, for multi-day ranges, the full date-time pattern.

The need is that these call sites should use DateUtils2.convertDatePattern instead of convertDateString. Judging by the argument order the code already uses, convertDatePattern is the same conversion under a name that says what it does: turn a string from one pattern into another. Before I switch, I still need to confirm in DateUtils2 that it exists, is reachable from this activity, and takes its arguments in the same order. The isScheduledToday comparison only makes sense if the second argument is the output pattern and the third is the input pattern. If the new function swapped those, every call would quietly parse with the wrong format. It would then probably return an empty or fallback string rather than fail loudly.

I could leave convertDateString in place as an alias and not touch this file. That keeps two names for one operation alive, and call sites would keep drifting between them. I could also take this chance to move the ISO pattern literal into a constant, or fold the repeated am/pm replacement into a helper. That is tempting, because "yyyy-MM-dd'T'HH:mm:ssZ" appears many times here. But it widens the change and makes it harder to check that output is byte-for-byte identical. So I will keep this to a name swap, with arguments, order and surrounding logic untouched.

A few edge cases ride along unchanged and should stay that way. The replace("am", "AM").replace("pm", "PM") calls run on the converted result. That only normalises output if the new function formats with the same locale behaviour as the old one. If it used a different locale, the "a" field could come back as something the replace never matches. The same-day check depends on both inputs converting cleanly to "yyyy-MM-dd". If the new function returns something different on a parse failure, two bad inputs could compare equal and take the same-day branch. The `!!` checks on startDateTime, endDateTime, appointmentDate and duration stay as they are.

Other places in the project probably still call convertDateString too. I should search for them so the old name can eventually go, rather than leaving this activity as the only converted caller. The import adjustments happening elsewhere in the same sweep don't touch this file's date handling, and I won't mix them in here.

For tests, I want getDurationFormatted and the range formatter pinned against fixed ISO inputs with a fixed timezone and locale. One case should use a same-day range, to check the "date, hh:mmAM - hh:mmPM" shape and the uppercase markers. Another should use a multi-day range that takes the getDateTimePattern branch. An all-day case should check that the yyyy-MM-dd input comes out correctly in DateUtils2.getDatePattern(). These should give the same strings before and after the rename. Ideally I'd also add one test that calls DateUtils2.convertDatePattern directly with a known pattern pair, so the argument order is locked in.